The Kotlin presenters, such as the task-detail, report, contact, clock-in and statistics screens, no longer build against the current use-case base class and the current request-callback type. They need to compile again, keep the same request flow and still report success or failure to their views.

CompleteTaskDetailPresenter gives the reused GetTaskDetailUseCase its argument by Kotlin property assignment (`param = param`). It passes an anonymous `object : NetRequestCallback<...>` written without a constructor call, which Kotlin allows only when the supertype is an interface. The most likely cause is that NetRequestCallback is now a class, probably abstract with default bodies, so the object expression must call its constructor. The use case probably no longer exposes a getter/setter pair that Kotlin can turn into a `param` property, so I have to call setParam directly. SubmittedTaskDetailPresenter and CommentSalesmanPresenter already call it that way.

I could add a getter back or turn the callback back into an interface, but other callers probably depend on the new shape. Fixing the call sites is the smaller change. I still need to check which callback methods remain abstract, because each presenter must override all of them. Every other Kotlin presenter that uses these two patterns needs the same edit. A test should confirm the param reaches the use case before execute and that both the success and failure paths still reach the view.